The preference helpers use names with an unclear "2" suffix: putLong2, putBoolean2, and similar getters such as getInt2 and getString2. Every caller has to remember these names, and they don't match the usual SharedPreferences vocabulary, so they are easy to get wrong. The methods should have plain names: putLong, putBoolean, getInt, getString. Every call site, including the startup receiver that stores the clean-memory dialog time and count, and the tests, should use the new names. Stored keys and values must stay as they are, so nothing users already have saved is affected.

This receiver decides whether to show the clean-memory dialog. It compares the current time with the last time the dialog was shown, checks the show count, and checks that memory usage is above 70 percent. When it shows the dialog, it records the time under LAST_CLEAN_MEMORY_DIALOG_SHOW_TIME and the count under CLEAN_MEMORY_DIALOG_SHOW_COUNT. After more than a day it resets the count to 0. All of these writes go through PreferenceHelper.putLong2, which only does prefs.edit().putLong(key, value).apply(). The only problem is the name. The helper class is being renamed to putLong and putBoolean, so this file must follow, or it won't compile.

I'm renaming the methods rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same operation, and nothing would stop new code from picking the "2" variant. A rename makes the compiler find every caller. Those include GalleryService's notification timestamp, MainActivity and FloatWindowHelper writing new_photo_found, and MainActivityTest. AntivirusPrefs gets the same treatment, so getInt2 and getString2 become getInt and getString in checkInactivity. Before renaming, I need to check that neither helper already has a method with the new name and the same parameter types. PreferenceHelper already has a getBoolean(key, defaultValue), and the new putBoolean(String, boolean) has to sit alongside it without a clash. I also need to search the rest of the project for remaining "2"-suffixed calls in files I haven't touched yet.

I'm not changing the key strings, the apply() semantics or the timing and count logic in this receiver. The count is an int, and it is still passed to a long parameter exactly as before. For tests, a clean compile covers most of the rename. MainActivityTest should still pass: it sets new_photo_found through putBoolean and expects the badge to be VISIBLE. A small check that putLong followed by a read returns the written value would confirm that the renamed method still writes through apply().